When the floating move button is dragged near the right or bottom edge of the screen, it jumps to the full screen width or height. That pushes it off-screen, where it can't be grabbed again. It should stop just inside the edge, like it already does at the top and left. Separately, the three-argument constructor leaves the button's context unset, which the position code relies on.

In updateViewPosition, mx and my are the finger position shifted up and left by dip2px(context, 40). The upper clamp checks whether mx exceeds ww - 80, but then assigns ww instead of that limit. So with sW at 1080, an mx of 1010 becomes 1080, and the button jumps past the visible edge. The same thing happens on the vertical axis with wh. I'll assign the limit itself, ww - 80 and wh - 80, so each bound matches its check, the same way the lower clamp of 10 already does. I'll also update the comment, whose example becomes 1010 → 1000.

Separately, the constructor taking (context, attrs, defStyleAttr) never stores this.context. Yet dip2px reads context in this same method. I'll assign it there. I should probably check whether the other constructors already set it, or chain to this one. A test should pin that drags beyond the edge clamp to sW - 80 and sH - 80, and that values inside the range and below 10 behave as before.